The hand-written coroutine state machines, such as CardSessionCoroutine, take their resume value as a plain untyped object and call throwOnFailure on it. That does not match how the base continuation class delivers results, so they do not compile or resume correctly. Each coroutine should accept the standard Result wrapper, take failures from it, and be started with a successful Unit result.

Right now invokeSuspend in CardSessionCoroutine takes `result: Any?`, copies it into `value`, and in each label branch (0, 1 and 2) calls `value.throwOnFailure()` before going on. The invoke path starts the machine by calling `invokeSuspend(Unit)` in both the result-returning and the throwing branch. The base class defines invokeSuspend over `Result<Any?>`, so the override's signature is wrong and throwOnFailure is being called on an untyped value rather than on a Result. I'll change the parameter to `Result<Any?>` and call `result.throwOnFailure()` in every branch so failures still surface at the same points. For the later code that works with the plain resumed value, I'll unwrap once with `getOrNull()` into `value`. That is fine because throwOnFailure has already thrown for a failure before `value` gets used. The start calls must pass `Result.success(Unit)` instead of a bare Unit.

The same pattern runs through FetchSupportedWalletsCoroutine and InitializationSuccessAction, and probably other coroutine classes too, so I'll change them all the same way. A test should resume a coroutine with a failure Result and expect it to throw. It should also start one with success and check that its normal result is delivered.